The code that resumes a paused simulado stores a duration in milliseconds in a variable called `segundos`. A comment has to warn that the value is really milliseconds. The name should say what the value holds, so the rewind logic reads correctly without that caveat.

When a finished simulado is reopened, the resume code marks it as not finished. It then reads the elapsed duration through getDuracao().getTotalEmMilisegundos() and subtracts that from the current time in milliseconds. The result becomes the new chronometer start through setDataInicioCronometro. The arithmetic is correct, but the local is named `segundos`, which suggests seconds. The comment exists mainly to explain that mismatch. I will rename the local to `milisegundos` and drop the sentence that apologises for the name. I will keep the explanation of the rewind and its example of 600000 ms against the current time T.

This is a rename only. The value, the subtraction and the call to setSimuladoAtivo stay the same, so behaviour does not change. The same effort fixes misleading or generic names elsewhere, such as the click-count flags and the misnamed filter query getter. The getter rename moves together with its callers in ProvaQuestaoDa. Any test of this path should still show that the resumed start equals the current time minus the stored duration.